Tests that seed transactions through the test backend cannot refer to a row they just created, so they cannot edit it afterwards. One example is removing its payout to check that the balance ignores a row with no payout. The seeding helper should hand back the new row's id.

Right now `Backend.addTransaction` builds a Transaction row with the current user as pointer, a read ACL, the action, the payout and an optional `paid` flag. It posts the row through `request` and throws the response away. The UserPops helper just above it already returns `request(...).getString("objectId")`. Making `addTransaction` return a `String` in the same way keeps the two helpers consistent. It is cheaper than a separate lookup through `Backend.find`, which would have to match on action and payout and could pick the wrong row when two are alike.

Existing callers that ignore the result keep compiling, since Java lets a returned value be dropped. The new MyAccountTest case seeds payouts of 5, 1 and 2. It deletes the payout of the middle row with a PUT `__op` Delete on that id and expects "R$ 7,00". That pins down that the activity now counts a missing payout as 0 rather than reusing the previous row's value.